The logging helper that TextRecognitionManager uses to build its recognition messages has an unclear name, `b_2`. Its methods, such as `t`, say nothing about what they do. The helper and its methods should have names that state their purpose, so that call sites are readable and easier to maintain.

In `requestRecognition`, TextRecognitionManager builds its log message with `b_2.t(...)`. It passes a prefix string, `recognizeSleepTime` and a "/" separator. The result goes to `ComposerLogger.logAppended` together with the note id and `TAG`. The behaviour is fine; the problem is naming. Anyone reading the call site has to open the helper to learn that `t` returns a builder. Other callers use the same opaque class with other single-letter methods, such as `D`, `i` and `w`.

The rename has to be consistent everywhere the helper is used. The class becomes `MessageLogUtils`, `t` becomes `builder`, `D` becomes `logValue`, and `i` becomes `concat`. Every importer of `androidx.activity.result.b_2` has to change together, or the build breaks. The `w` overload also maps onto `builder`, so I need to check that the overload resolution still matches. Here only the import and this single call change. The message text and arguments stay the same, so the logged output should be identical. Compiling the whole project is the main check.